Several fragments pass raw literals to Android APIs where a named framework constant exists. Examples are the 0 passed as a preferences mode, the 0 used for tab dividers, and the "layout_inflater" service string. Readers need comments to know what these mean. Replace them with the named constants so the code explains itself, and keep behaviour unchanged.

In CardViewFragment, saveDisplay writes the displayed card id through getMainActivity().getPreferences(0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. MainPageFragment reads the same key back in wasCardViewFragmentDisplayed. It reaches the constant through the activity instance as getMainActivity().MODE_PRIVATE, which compiles but is an odd way to reach a static field. I'll import android.content.Context and use Context.MODE_PRIVATE in both places. Writer and reader then visibly ask for the same mode, and the stored value does not change.

The same cleanup applies elsewhere. BookOfRecordsFragment and the leaderboard fragment call setShowDividers(0). Both can use TabWidget.SHOW_DIVIDER_NONE, which needs a TabWidget import. The "layout_inflater" string in addTab becomes Context.LAYOUT_INFLATER_SERVICE. Once the constant names say what the literals meant, the comments that explained them can go. There is no new behaviour to test. A quick check is enough: a card id saved by saveDisplay is still read back by wasCardViewFragmentDisplayed, and the tabs still render without dividers.